The enum that says whether a packet body is encrypted is named `Connection`, so every packet constructor reads as if it takes a network connection. Give it a name that matches its role as a body mode, so the packet classes read clearly.

Today `com.taldelor.api360.net.login.Connection` is an enum with just `UNECRYPT` and `ENCRYPT`. Its doc comment says it is a packet's body mode and that the ordinal is the frame's mode byte. Packet subclasses such as `VoiceRoomNotifyResponse` take it as a `Connection connection` parameter and pass it to the `Packet` super constructor. In `PacketType` the entries are written like `new LoginRequest(Connection.UNECRYPT, ...)`. The name is misleading, especially near `LoginThread` and the real connection code. I am renaming the type to `BodyMode` and the parameters to `mode`. Wrapping it or adding an alias would keep the confusing name alive, so I am not doing that.

The constant order and names must stay exactly the same, misspelled `UNECRYPT` included. The ordinal is written on the wire, so reordering would change the frames. Every import and constructor of the packet classes has to change, plus `PacketType`, and probably the `Packet` base signature. A test should check that each `PacketType` entry's encoded mode byte is unchanged.